The TopOn interstitial loader no longer fits the shared ad-loading API. The `ExpiringAdLoader` base class and `AdController` now use different method names, and other loaders such as TopOn rewarded and the Bigo loaders already use them. This loader still overrides and calls the old names. Its overrides therefore no longer match the base class, and its controller calls point at methods that probably no longer exist.

The wanted outcome is that this loader builds again and behaves as before. That means the same log-key format, the same load bookkeeping, the same close handling and the same show tracking.

Several names in `TopOnInterstitialAd` are now out of date:

- It overrides `getPlatform()` and `loadAd()`.
- Its `close()` calls `AdController.closeInterstitial()`.
- Its load path calls `recordLoadRequest(scene, unitId)`.
- Its show path builds tracking with `createLoadInfo(requestInfo, scene, placement)`.
- `buildAdKey` calls `getPlatform()`.

The sibling loaders already use the current names: `getDebugInfo`, `releaseResources`, `flush`, `markPlacementLoaded` and `prepare`. The cause here is a naming change in the shared API, not a logic fault. So the fix is to move each override and call onto its counterpart and leave the bodies alone.

The overriding method keeps returning `TopOnAdHelper.getPlatformName()`. As a result, `buildAdKey` still yields "<platform>_inter_<scene>_<unit>". The `releaseResources` override still just delegates to `doLoad()`, as `BigoRewardedAd` does.

I could rename the base and controller methods back, or add thin aliases there. That would fight the direction the other loaders already took, and it would leave two vocabularies in the codebase. Renaming here keeps the loaders uniform.

A few points need a check rather than an assumption:

- `flush()` acts on the shared `AdController`, not just this loader. I should confirm it covers what `closeInterstitial()` did for interstitials.
- `markPlacementLoaded` is called at load start, not when the load completes, just as the old `recordLoadRequest` was. The name reads like completion, so its meaning in the controller is worth a look.
- Any other callers of this class's old `getPlatform()` would also need updating.

A test should pin three things. First, the class compiles with `@Override` intact. Second, `buildAdKey` still yields "<platform>_inter_main_u1" for scene "main" and unit "u1". Third, starting a load reports the scene and unit id to the controller before the ad is fetched.